In the news detail screen, tapping share builds the article's share link and then nothing happens. Nothing reaches WeChat, and the server is never told that the article was forwarded. As a result, the user's "我转发的" list never shows articles they shared. The wanted behaviour: tapping share hands the article's link and title to WeChat. If the user cancels, they see a short message, and if the share fails, they see a message with the error. Every share attempt is also reported to the server as a retweet, so the article appears in the user's retweet history.

Right now the share handler in NewsDetailActivity only formats shareUrl. It uses Common.SHARE_BASE_URL plus either "mNewsShare" or "baikeShare", chosen by skiptype, followed by the news id and ".html". The method ends there. The link is built and then dropped, so no share sheet opens and no report goes out. The media account detail, FinStartDetailActivity, has the same gap in share2OtherApp, so I'll make the same fix in both and keep them identical.

For the share itself I'll use the Umeng social SDK. I wrap shareUrl in a UMWeb titled with news.getTitle() and run a ShareAction aimed at SHARE_MEDIA.WEIXIN. The callback is a UMShareListener field. onStart and onResult do nothing, onError shows "失败" plus the exception message via T.ss, and onCancel shows "取消了". For the retweet report, I post a ShareOrRetweetedReq, serialised with JsonUtils, to Common.URL_RETWEETED through the existing logHandler, using request code 7005. The request carries the news id, skiptype as the type (matching the link's path), and 0 for the app, meaning WeChat.

I considered reporting from onResult so that only successful shares count. I'm not doing that. Results from WeChat are unreliable, and when WeChat isn't installed there may be no result at all. So I report as soon as the share starts, and the code comment says so. One consequence is that cancelled or failed shares are counted too; I'm accepting that. I also need to check how logHandler handles code 7005, so that an unexpected response doesn't show a toast or break the screen. The tests should tap action_share in an environment without WeChat, expect the "没有安装" toast, and then confirm that the server's retweet list (/user/listUserRetweeted, or the 我转发的 screen) contains the article.